In the expert live question list, avatar images sometimes appear on the wrong row. This happens when scrolling quickly, because rows are recycled before their images finish loading. An image that arrives late can overwrite the avatar of whichever question now occupies that row. Each row should only ever display the avatar belonging to the question it currently shows.

Right now getView keeps a final reference to the row's ViewHolder and passes a callback to ImageFunc.getBitmap for icon_url. When the callback fires, it posts a delayed Runnable, and that Runnable calls setImageBitmap on finalViewHolder.iv_header whenever the bitmap is non-null. The holder gets reused once the list recycles the view. As a result, a slow load started for an earlier position can land on the row after it has been rebound to a different question. The last callback to arrive wins, whether or not its URL is still the one being displayed.

My fix is to tag the holder with the URL it is currently meant to show. I'll store icon_url in a new field on ViewHolder each time getView binds the row, and capture it in a final local. Inside the Runnable, I set the bitmap only if the captured URL still equals the holder's field. I'm choosing a holder field over setTag on the ImageView because the holder already exists for this purpose. The bitmap returned synchronously is still applied right away, and that path is always correct.

One edge case: the equals call is made on finalIconUrl, so a null icon_url would probably throw. How icon_url is derived still needs a look. A test should bind one holder to URL A, rebind it to URL B, deliver A's bitmap, and check that the avatar is not changed.